When a company user picks a company to rate, the picker must never offer their own company, because a company rating itself makes the ratings meaningless. Today the ratings test only checks that the target company can be found and rated. It never checks that the user's own company is kept out of the list. It also opens the list by clicking the name field, which does not match how users search. The test should type into the name field to search and should prove the rater's own company is absent.

At present, rateACompanyThroughThePickerThenEditIt creates the target company and a second company, "Rater Works …", which stands in for the logged-in user's own profile. It opens the rating form, confirms the "Please Select any one company" dialog, clicks txtName, and waits for the target row to show in companyRatingView. The own company's name is thrown away, so nothing can check that it stays out of the list. The click-to-open step also depends on the click itself loading the companies, which is likely fragile.

I'll keep the own company's name and give it the same "Ratings Pick" prefix as the target. A search for "ratings pick" would then match both names if the list did not leave out the rater. That makes the absence check mean something: if the own company is missing, it is because it was excluded, not because the search term filtered it out. Before typing, I'll wait until the RecyclerView has an adapter, so the companies have loaded and the filter runs on real data. Then I set the search text on the EditText, wait for the target row, and use assertNull to check that no row matches own.toUpperCase(). The rest of the flow, picking the row, rating 4 and editing, stays as it is.

The test needs imports for RecyclerView, EditText and assertNull. Case matters: rows show names in upper case, and the search is typed in lower case, so the filter probably ignores case. That is worth confirming in the fragment. Whether the picker excludes the rater's own company in the app code also still needs a look.